Screens in the referral app return to the home screen through a mix of helpers: `FlowUtils` in `app.map`, a separate `navigateHome` in `helpers`, and others. Consolidate all navigation behind one shared navigation module, so every success screen reaches home the same way. The "My Work" success screen still calls the old `FlowUtils` helper and needs to move over.

`MyWorkSuccessFragment` wires `actionButton` to a `SafeOnClickListener`. That listener calls `FlowUtils.main(this@MyWorkSuccessFragment)` to go back to the main screen. The new `navigation` package is taking over from `FlowUtils`, and sibling screens such as `RequestLoanSuccessFragment` and the POS and merchant-QR success fragments are switching to `navigation.navigateHome`. This fragment's import of `app.map.FlowUtils` therefore has to go. If it stays, this screen keeps a dependency on a helper that is being retired.

The change is small. I swap the import for `navigation.navigateHome` and call it as an extension on the fragment. I keep the explicit `this@MyWorkSuccessFragment` receiver because inside the anonymous listener, a bare `this` means the listener, not the fragment. The `SafeOnClickListener` debounce stays as it is. It still needs checking that `navigateHome` lands on the same destination `FlowUtils.main` used to reach. A test should tap the action button and confirm it arrives at the home destination.